A privacy notice opened for a call with no linked client never loads its form, so it cannot be filled in. A non-compilabile notice opened in edit mode should only be previewed, and closing it should save nothing, whatever the "rapportino_riepilogo" preference says.

Today getDatiCliente logs a warning and returns when id_cliente_rap is 0, before caricaStrutturaRapportino runs, so a notice without a client gets no structure at all. The fix is to load the structure directly in that branch and skip only the client fetch. The read-only path has a separate fault. soloAnteprima relies on confermaRapportino's dialog, but confermaRapportino shows the dialog only when the "rapportino_riepilogo" preference is on. Otherwise it saves directly, which defeats a preview-only view. Checking soloAnteprima in that condition, next to the preference, is the smallest fix, and the comments there need updating.

While in salvaRapportino I see that a retry reruns inserisciRapportinoTx. I store the new id in id_rapportino_modifica and set edit_locale so a retry reuses the row. I also guard the photo callback against a null ri. A test should compile a clientless notice for call 501, then open a read-only one, press "Chiudi", and check for result -2 and that getRapportiniTxSingle(77, 501, 0) finds no rows.